The messaging DAO's nullability does not match how it is used. Callers often hold nullable values: a message uuid, the current Tinode user id, a topic name. Today they have to force-unwrap these or skip the call, which risks crashes when a value is genuinely absent. Also, asking for the last remote sequence of a topic with no messages has no honest "nothing here" answer. The DAO should accept these nullable inputs, report an empty result as absent, and let the repository's delete take a definite message.

Several DAO methods are declared stricter than the data behind them. `hasRemoteSeq` takes a non-null `uuid`, `getJoinChatMessages` a non-null `tinodeUserId`, and `updateTopicName` a non-null `name`. But the values callers pass in are probably nullable at the source, so each call site has to assert or branch first. `getLastRemoteSeqId` is the more worrying case. It selects `localSeqUpd` with `LIMIT 1`, so a topic with no `ChatMessage` rows gives an empty result. A non-null `Int` return type gives callers no honest way to learn that.

My fix is to loosen the Kotlin signatures, not to add guards at every caller. Room binds a null parameter as SQL NULL. For `hasRemoteSeq`, `uuid = NULL` never matches, so the count is 0 and the method returns false. That fits its documented "no match gives false" contract. The join-chat query behaves the same way: no user id means no rows. A null `name` in `updateTopicName` clears the topic name, which I think is the intended meaning when the server sends no name, but I still need to check that. Making `getLastRemoteSeqId` return `Int?` lets "no messages" come back as null, and every caller must then choose a fallback explicitly.

On the repository side, `deleteMessage` should take a non-null `ChatMessage`. Passing null into a delete makes no sense, and the DAO's `deleteChatMessage` probably expects a real entity. All callers of these methods still need a look, to remove force-unwraps and handle the new null return. Tests should cover three cases: an empty topic returns null from `getLastRemoteSeqId`, `hasRemoteSeq` with a null uuid returns false, and `updateTopicName` with null stores null.